After a device window is attached, its home stage is briefly shown and then hidden. That leaves the main application window without focus, so users must click back into it before typing or using shortcuts. The main window should get focus back automatically, across all device homes.

In DigifaceHome, once the device window is attached, the listener shows the HomeStage so layout happens, resets browserMainTab's pref size to -1, -1 and hides the stage. Showing a stage probably makes it the active window. When it hides, nothing says where focus should go, so the main stage ends up unfocused. The same show-then-hide sequence exists in BridgeManagerHome, MilanIOHome, WebViewHome, MontoneHome and RavIOHome, so all of them need the same fix.

I plan to call requestFocus on the main stage, fetched through MainStageRepository.getInstance().getMainStage(), right after homeStage.hide() and before the min-size and ResizeHelper setup. I could avoid showing the stage at all, but the sizing work probably depends on it being shown. The repository may return null if the main stage is not registered yet, so that needs a check. A test should confirm the main stage is focused after a device home attaches.